The navigation code no longer builds after recent library and helper changes. Beyond that, a route cannot mark itself as a fragment or tutorial route, because the base class pins both flags to false. So navigation never takes the fragment or tutorial paths. I want routes to declare their own kind, and both the navigation delegate and the Compose base fragment to compile and dispatch correctly again.

Right now `NavigationDelegate` calls `isFragmentNavigation()` and `isTutorialNavigation()` as functions. On `Route` these are `var` properties with a private setter, initialised to false, so the calls don't match the declarations. Even if they did, no subclass could ever turn the flags on. I'll change `Route` to expose them as `open val` getters that default to false. Fragment and tutorial routes can then override them, and the delegate reads them as plain properties in both the navigate-up branch and the `ScreenNavigation` branch. I prefer overridable getters to a protected setter because a route's kind is fixed by its type. A getter also keeps nothing mutable in the `Serializable` state. Which route subclasses should override each flag still needs a look.

`popBackStack` and `popBackStackUntil` now come from `common.util`, probably as extensions, so the delegate imports both and `BaseComposeDwFragment` imports `popBackStack`. That fragment also has to pass `navController =` to the delegate. It should read `currentBackStack.value` in place of `backQueue`. A test should pin down that a route overriding `isFragmentNavigation` goes through `fragmentNavigate`, and that one overriding `isTutorialNavigation` goes through `tutorialNavigate`. Tutorial should win when both are true. A route with neither flag should reach the `NavController` path.